The menu canvas is full of bare numbers that stand for named things: the tab the message box opens on, how many main-menu items get drawn, and which option rows are sound, music or refresh speed. That makes the code hard to read, and it breaks quietly if any of those layouts change, for example if a menu item is added or the option rows are reordered. The wanted outcome is that these spots refer to the existing named constants, so the intent is visible and stays in step with the definitions. Behaviour on screen must stay exactly as it is now.

Right now the menu canvas hard-codes several values. Touch action 39 opens the message box with init(0). The main-menu icon loop runs i from 0 to 4. In the option drawing loop, rows with i < 3 get a slider. Inside that branch, case 0 reads soundVolume, case 1 reads bgmVolume, and the default reads refreshIndex. Row 2 scales its width by 50 per step and the others by 40. Each of these numbers mirrors a meaning defined somewhere else, and nothing links them to that definition.

I'm replacing each literal with the constant that already exists for it. The message box call becomes View_MessageBox.TAB_GIFT, which means importing View_MessageBox. The icon loop bound becomes ITEM_MAINMENU_MAXNUM. In the option loop, the slider check uses ITEM_OPTION_VIB, and the switch cases and the width check use ITEM_OPTION_SOUND_EFF, ITEM_OPTION_SOUND_BGM and ITEM_OPTION_SPEED_GAME. I'm not putting the constants into a table or refactoring the loops. The aim is a rename with no behaviour change, and a minimal substitution keeps that easy to check. The same cleanup is happening in nearby code: the popup uses the slot machine's exit-step constant, and the message box uses the touch drag-time constant.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before I make the swap, I need to confirm these values: TAB_GIFT is 0, ITEM_MAINMENU_MAXNUM is 5, ITEM_OPTION_VIB is 3, and SOUND_EFF, SOUND_BGM and SPEED_GAME are 0, 1 and 2. For the switch to compile, the option constants also have to be compile-time constants, meaning static final ints. The i < ITEM_OPTION_VIB test only works if the vibration row comes right after the three slider rows, so I'll check that ordering too.

No new logic is added, so a test only needs to show that nothing changed. Menu action 39 should still open the message box on the gift tab. Five main-menu icons should still draw. The sound and music sliders should still use 40 pixels per level, and the refresh slider 50 pixels per level.